The Delhi livestream screen is out of step with the code it calls. The fragment still refers to the zoom section of its layout, the toast helper, the repository call that switches streaming on and off, and the view model's zoom-saving call by names and signatures that no longer match. The Delhi module should build again, and the livestream screen should behave as before. Zoom, saved-image and saved-video toasts, and starting and stopping the stream on resume and pause all need to keep working, now that a demo variant shares the same base screen.

Today CPDelhiLivestreamFragment uses several names that no longer fit. It binds the zoom controls through zoomPart, calls showToast with the context as first argument inside context?.apply, switches streaming with viewModel.repository.controlStreaming(true/false), and persists zoom in hideControls through viewModel.saveZoomSettings(). The same kind of drift shows up across the Delhi screens: navigators, dialogs and the data fragment also call members that have been renamed. So I treat this as a compile-level alignment, not a behaviour change.

The fixes map one to one. I switch the binding access to zoomPartLayout, which is probably the id of the included layout. showToast moves to the single-argument form. It probably resolves against the fragment or context receiver, so passing `this` is redundant. I keep the surrounding context?.apply, because sendBroadcast still needs the context and the null guard still matters after detach. Streaming control goes through updateConnectionFlag with the same boolean and the same subscription chain. In onResume playback still starts on both success and error. In onPause the call still runs only when isStreamReady is true. hideControls calls setZoom. I prefer matching the existing API over adding compatibility aliases in the view model or repository, since aliases would keep two names alive and could confuse the new demo view model that shares the base fragment.

I still need to check that setZoom really persists the current zoom the way saveZoomSettings did, and not just apply it locally. I also need to check that updateConnectionFlag(true) has the same meaning as enabling streaming. A test should pin down that pausing with the stream ready sends false once, and that pausing without it sends nothing. It should also pin down that resuming starts playback even when the call fails, and that the zoom step is still the rounded factor times nine.